When a channel is playing and the viewer triggers the info action from the player's action row, the channel's action runs but the info overlay does not appear, so nothing visible happens. It should show the info overlay and start the same timer that hides it again, and it should still do nothing when no channel state exists. Separately, the channel-list row and the group focus-requester local should belong with the channel-item code rather than the general compose helpers. Both existing entry points must keep working, so channel rows render and regain focus exactly as before.

In the player's action list, the fourth supplier runs `new IptvAction(2, state).d()` when a state exists and falls back to `none.invoke()` otherwise. That is all it does. The overlay is driven by `showInfo` and auto-hidden by `infoTimer`, but this entry sets neither, so the action has no visible effect on screen. The fix belongs in this supplier. When `state` is non-null I run the action, set `showInfo` to `Boolean.TRUE` and call `infoTimer.startTimer()`, so the overlay disappears on the same schedule as it does elsewhere. When `state` is null I return `u7.u_2.a` directly rather than going through `none`. A missing state should stay a no-op that leaves the overlay hidden. I still need to confirm that `none` had no side effect worth keeping in this case.

The second part is about where the channel row lives. `ChannelItemComposables.paneLayout` is the name `ListItemContent` calls, but it only casts its `Function0` suppliers to `h8.a_2` and forwards to `ComposeUtils.paneLayout`. That method does the real work: it remembers the row-focused state, runs the first-focus effect that calls `requester.a()` and `markFocused`, unwraps an `EpgProgram` to its `program`, and composes `FocusableChannelScreen`. Its restart scope is `IptvContentLayout`, which probably calls back into `ComposeUtils.paneLayout`. `ChannelItemContent` also reads `GROUP_REQUESTERS` from `ComposeUtils`. So the channel-item code depends on this large utility class for its own row and its own local.

I reverse that dependency. The body moves into a package-level `rowLayout` in `ChannelItemComposables`. Its restart lambda calls `rowLayout` again with `changed | 1` passed through `e0.p_2.Q`, instead of going through `IptvContentLayout`. I compare against `e0.k_2.a` directly, because the `EMPTY` alias is private to `ComposeUtils`. `ComposeUtils.paneLayout` keeps its signature and becomes a one-line delegate, because `IptvContentLayout` still restarts under that name. The `GROUP_REQUESTERS` local is created once in `ChannelItemComposables`. `ComposeUtils.GROUP_REQUESTERS` becomes a reference to that same object, not a second `Local`. This matters because a provider that uses one name and a reader that uses the other must still meet. If there were two `Local` instances, `composer.k(...)` in `ChannelItemContent` would quietly return null and group rows would stop registering their focus requesters. I also point `ChannelItemContent` at the new home.

Edge cases are few. The group keys `-1113020327` and `-1113017774` must stay the same so existing slot tables line up. The first-focus effect keyed on `first` must keep its behaviour. `GROUP_REQUESTERS` still defaults to null, and `ChannelItemContent` already guards against that. Whichever entry point a caller uses, both now end up in the same `rowLayout`, so there is only one implementation to keep correct.

A test should pin down these behaviours:
- Triggering the info action with a channel state runs kind-2 `IptvAction`, makes the overlay visible and starts the info timer.
- With a null state, the overlay stays hidden.
- `ComposeUtils.GROUP_REQUESTERS` and `ChannelItemComposables.GROUP_REQUESTERS` are the identical instance.
- A row marked as taking first focus requests focus and calls `markFocused` once.
- A recomposition of the row restarts through `rowLayout` with the same arguments.